Some comments in the table test class have gone stale or just repeat what the setup and test names already say: the note about fixed dice, the one on the menu helper, and the long notes on byte layouts inside two tests. They can mislead readers if the helpers or packet formats change. The tests should read cleanly without them, and their behaviour should stay exactly the same.

The test class carries four inline comments. One sits in startGame next to the call to stillBot and says every throw is 4. One sits above the menu helper and describes it as picking the n-th menu entry on a soft key. Two sit inside e_layoutsOfPacketHandler and g_layoutsOfMessageDispatcher and spell out how packets 50, 51, 53 and 62 are laid out. None of them is checked by anything. The dice value and the packet layouts belong to stillBot and the handlers, and if those change the comments will quietly turn false. The menu comment only repeats what the signature and loop already show.

I am deleting the comments and touching no statements. The feed calls, the rowIs and assertEquals checks, stillBot and the until waits all stay as they are. I am not rewording the layout notes into shorter comments, because any wording would still copy facts that live in other code. The other files probably need a look for the same kind of comment. No new test is needed. The existing ones should run and pass with no change in behaviour.